In the custom dialog helper, the branches that hide the message, left button or right button when their text is null cast the found view to TextView before calling setVisibility. That cast does nothing useful and triggers redundant-cast warnings. The cleanup is wanted with the dialog behaving exactly as before.

When msg, leftButton or rightButton is null, the helper looks up view_custom_msg, view_custom_btn_left or view_custom_btn_right. It casts the result to TextView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes lint report a redundant cast, and it ties the hide path to the widget being a TextView even though hiding doesn't need that. The non-null branches call setText, which does need TextView, so I keep those casts. I drop the cast only in the three else branches.

A generic typed lookup would also work, but it would change more than this small cleanup needs. Behaviour stays the same: the same views are hidden under the same null checks. The click listeners that come after are already attached without a cast and I leave them alone. No test is needed beyond a quick check that passing null hides each view as before.